The alarm screen keeps the ringtone it plays in a field with the one-letter name `r`. Other Portuguese-named members use descriptive names, and `r` tells a reader nothing. The field should get a meaningful Portuguese name so the sound-handling code in the activity and its tests is easier to read.

In `AlarmeActivity`, the package-private `Ringtone r` holds the alarm sound. `onCreate` assigns it when `som` is set, first from the default alarm URI. If that throws, it stops any partly started ringtone and falls back to `getValidRingtoneUri`. `onKeyDown` on back and `onStop` stop it if it is playing. The name `r` is the only cryptic identifier in that code, so I am renaming it to `toque`. That fits the other Portuguese names such as `som` and `som_notify`, and it reads as "the ringtone" without a comment. I am keeping it a field, not wrapping it in an accessor, because the tests read it directly and the rename should stay purely mechanical. The null checks and the playing check stay exactly as they are.

Because the field is package-private, `AlarmeTest` depends on its name. The assertions on `tela.r.isPlaying()` before and after the back key, and `assertNull(tela.r)` when sound is off, must switch to `toque`. Other code that reads the field probably needs a look too. The tests already cover the behaviour, so no new test is needed.